Several screens load their background images by passing a hard-coded number in a "drawable://…" string, for example 2131165293 for back4. That number is a resource ID the build tool generates, and it can change whenever resources are added, removed or renamed. When it changes, the screen quietly loads the wrong image or none. The same code also uses bare literals where framework meanings exist: SDK level 18 in the typeface checks and mode 0 in getSharedPreferences. The behaviour should stay exactly as it is, but the code should refer to resources and framework values by name, so a resource change cannot break it and readers can see what each value means.

In onCreate, this activity hands the image loader the literal string "drawable://2131165293" for the back4 ImageView. It picks arial.ttf over Uthmani.otf when SDK_INT is below 18. In both the plus and minus font-size listeners it opens the "awqati" preferences with mode 0. A comment explains that 0 means MODE_PRIVATE. The real fault is the drawable ID. An R value is assigned at build time and has no lasting meaning, so any change to the drawable set can shift it and point the loader at some other resource. Building the string as "drawable://" + R.drawable.back4 keeps the URI scheme the loader expects and takes the ID from the compiled R class, so it always matches. I could look the resource up some other way, but concatenating the R constant is the smallest change and leaves AndroidHelper.options_back4 and the loader call untouched.

The other two literals don't break anything today, but they hide intent. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the condition "below JELLY_BEAN_MR2" is exactly the current "< 18". MODE_PRIVATE equals 0, so the preferences file, the "quran_font_size" key, the 55 default and the commit calls all behave as before. The comment that explains mode 0 becomes unnecessary. I keep only the note that this is the same "awqati" file read in onCreate.

The same pattern appears in the other activities: Quran_Tafseer, Azkar2, Quran1, Prophets2 and Quran2 use back1, back2, back4 and back6. Quran_Tafseer also passes -1 where MATCH_PARENT is meant. All of these should be fixed together, and each named drawable has to actually exist in the resources. To verify, each screen should show its intended background after a resource has been added. The saved font size should persist and be shared under the same key as before. The font choice on devices below and at API 18 should not change.